Several UI tests repeat the same boilerplate to wait for a screen. Each declares a nullable var, polls with `host.waitFor` until `host.shown<T>()` returns a fragment whose view exists and that meets some readiness check, and then dereferences it with `!!` everywhere after. This appears in the league import tests, the league screen tests, the leagues tests and the snake mock draft tests. The copies differ in small ways, and the `!!` and casts make the tests harder to read. I want one shared way for tests to wait for a shown fragment and get it back non-null, so each test just states what it waits for.

Today every test that needs a fragment on screen writes its own loop. It sets a `var screen: T? = null`, calls `host.waitFor(description) { screen = host.shown<T>(); screen?.view != null && … }`, and then uses `screen!!` from there on. In `enter`, the smart cast doesn't work because `screen` is a captured var. The code ends up writing `(screen as FPImportLeagueLoginFragment).passwordView`, and the `!!` repeats on every later line. The same shape shows up in the Yahoo web, steps-cookie and import-page tests, in LeagueScreensTest, LeaguesTest, and in SnakeMockDraftTest's `room`. The copies have drifted. Some check `view != null`, some only check an adapter count, and some use `takeIf`.

The cause is that AppHost only offers `shown<T>()`, which takes a single look, and `waitFor`, which polls a boolean. Nothing combines them into a helper that returns the fragment. So I'll add one generic function to AppHost: `waitShown<T>(what, ready)`. It polls `shown<T>()`, takes the fragment only when its view is non-null and `ready(it)` passes, and returns it non-null. It has to be `inline` with a reified `T` to call `shown<T>()`, so `ready` has to be `crossinline`, because it runs inside `waitFor`'s lambda. `ready` defaults to `{ true }`, so a plain "wait until shown" call only needs the type and a description.

I considered a second shape: a wait-for-fragment helper that callers follow with their own `waitFor` for extra conditions. I'm passing the predicate in instead. Conditions like the loaded URL or `draft != null` have to hold on the same fragment instance that gets returned. Splitting them apart could hand back a fragment that gets replaced in the meantime, for example when SnakeMockDraftTest's `room` must skip the `earlier` instance. Folding the view check into the helper also means no caller can forget it.

One edge case is callers that didn't check the view before. MyLeaguesFragment's list wait only looked at the adapter count, and LeaguesTest only checked `draft`. Those now also require a view. That should be harmless, since a list adapter or draft that has been populated implies a created view, but I'll confirm those tests still pass. The `ready` predicates that touch `it.webView` run only after the view check, so the short-circuit in `takeIf` keeps them from touching view-backed properties too early. The returned value is a `val`, so later lambdas like `web` in the Yahoo test capture it directly without `!!`. In `enter`, the `is FPImportLeagueLoginFragment` check now smart-casts on its own, so the explicit cast goes away.

Every site that uses this pattern needs converting. That covers the three import tests and `enter` here, the two waits in LeagueScreensTest, `leagueScreen` in LeaguesTest, and `room` in SnakeMockDraftTest. While I'm in SnakeMockDraftTest, the repeated three-line "start a mock, get the room, wait for the first turn" sequence can become a small `firstTurn()` helper. Timeout and failure messages still come from `waitFor` with the same description strings, so diagnostics stay the same.

There's no new behaviour to test here. The existing tests are the check, and they should pass unchanged in what they assert. What matters is that each converted test still waits for the same condition. The import-page test must still see a load URL starting with the import path before it reads `forceKey`. The steps test must still see the cookies page, and the draft room must still skip the earlier instance and wait for drafters.